The adapter read thread mishandles several replies. A NO DATA reply to the VIN or high-res odometer request ends the read before the code can fall back to the stored VIN or the low-res odometer. A bare "ERROR" reply does not trigger the switch to the 500k setup, though "CAN ERROR" does. A speed of FF ("not available") is still converted as a real value. The hex-reply validator can accept a line with a bad byte group if a later group is valid. Fallbacks, bus switching, speed reporting and reply validation should all behave correctly.

In the readLine loop, a line of "STOP?" or DATA_RECEIVED_EQUALS_NO_DATA breaks out at once, for every command. The handling further down for the VIN and for COMMAND_ODOMETER_HIGH_RES is meant to treat NO DATA by falling back to the stored VIN and to the low-res odometer. Because of the early break, that fallback never runs. The narrow fix is to keep breaking on NO DATA except when commandIsVIN is true or the command is the high-res odometer. That way every other command keeps its current early exit. Going the other way and dropping the NO DATA break for all commands would push NO DATA into echo and value handling that may not expect it. The downstream VIN and odometer branches still need a look to confirm they cope with the raw NO DATA line.

The CAN error check uses line.indexOf("ERROR")>0, so it only matches when "ERROR" comes after the first character. A reply of exactly "ERROR" gives index 0 and is missed, so the move to the 500k setup list and the re-sent configure step never happen. Changing the test to >=0 covers both "ERROR" and "CAN ERROR". The comment should be updated too, because it now documents the wrong behaviour. The one-way switch from list A is left as it is.

For vehicle speed, ExtractDataElementsReversed(elements, 0, 0) pulls a single byte, yet the not-available test compares against "FFFF". That can never match a two-character string. On top of that, ConvertHexToDouble runs unconditionally after the check, so even a matching check would probably be undone when the converter sets the value valid again. I will test for "FF" and make the conversion the else branch. Then an unavailable reading stays invalid with DATA_RECEIVED_EQUALS_NO_DATA, and a real byte such as 0x19 still converts to 12.5 within 0 to 150.

In the hex validator, each pass of the loop overwrites returnValue with the result of ValidateHEXChar. A bad character in an early group can therefore be masked by a later valid group, and the line is accepted. Adding returnValue to the loop condition stops the loop at the first failure. The early return false for a group whose length is not 2 stays. The J1939 read thread has the same loop and gets the same guard.

Tests should cover these cases. NO DATA for the VIN command yields the stored VIN, and for the high-res odometer it yields the low-res reading. NO DATA for an ordinary PID still ends the read. A bare "ERROR" line triggers the 500k switch. A speed byte of "FF" leaves the value invalid and skips conversion, while "19" gives 12.5. A reply with a non-hex first group followed by valid groups is rejected.